The group-editing code works with a group-options type and accessors whose names say nothing. The type is `he`, its nested helpers are `he.a`, `he.b` and `he.c`, and the condition field comes from `on()`. Anyone reading how groups are edited, built or sorted has to look up what these mean before they can follow the logic. I want the group-options type and its condition-field accessor to have descriptive names at every use site. Group editing must behave exactly as it does now. Only readability should change, so later fixes in this area are less error-prone.

GroupEditor gets a group-options object from `SectionLayout.GroupAreaPair.getGroupOptions()` in several places. It is typed as `he` and passed around under that name. It goes into `new bl(groupSpec)`, into `buildGroupModel` as `oldGroupSpec`, and into the filter handling. That handling builds a `he.a` list, adds one `he.b` per filter from its name and text, and then appends a `he.c` made from the unspecified-values type. In `buildGroupModel` the decision between `FieldKind.case_` and `FieldKind.new_` depends on `oldGroupSpec.on().equals(condField)`. Nothing in those names tells a reader that `on()` is the group's condition field.

The problem is purely naming, and the fix is to rename things where they are defined, not to patch around them locally. Java has no type alias. A local wrapper class would add a layer that every caller has to unwrap again, and `bl`'s constructor and the other consumers still expect the real type. So I rename the class to `GroupOptions2` and `on()` to `getConditionField()`. The "2" suffix probably mirrors `FieldDefinition2`, which is already in the codebase.

The rename reaches beyond this file. GroupBuilder declares `he` parameters and calls `on()`. It also calls `oz()`, which becomes `getDirection()`. SortRequestHandler returns `he` from `getSummaryAt` and calls `ov()`, which becomes `getSortOptions()`. ChartModifier imports `he` and needs its import updated. Those chart-side classes are being given readable names at the same time, so the edit there is broader than the import. There are probably more callers in files I haven't opened yet. I'll rely on a full compile to find every remaining reference rather than assume I've got them all.

I'm deliberately keeping the nested classes `a`, `b` and `c` and their factory and adder methods (`a(...)`, `c.a(...)`) under their current names. They only change from `he.x` to `GroupOptions2.x`. Renaming them as well would widen the change without making the outer type any clearer, and that can follow separately. The null cast in `groupModel.else_((he.a)null)` has to keep its cast, now as `(GroupOptions2.a)null`. It is there to pick an overload of `else_`, and dropping it could make the call ambiguous or bind to the wrong method.

Behaviour must not move at all. The branch in `buildGroupModel` must still set `FieldKind.case_` when the condition field changed, and `new_` when the field is the same and the options are specified. Filter handling must still add filters in their original order and append the unspecified-values entry after all of them. When `filters` is null, only the name is set and the model's existing list is left as it is. The keep-together flags in the group-change path must still come from the existing group, with only the indent taken from the new options. Because I'm only substituting names, none of these conditions need editing. I just need to avoid touching the surrounding logic while I'm in there.

Tests should pin down these behaviours so they survive the rename:

- Changing a group to a different condition field yields `case_`.
- Keeping the field with specified options yields `new_`.
- Specified options with several filters produce the filters in order, followed by the unspecified-values entry.
- Null filters leave the model's list untouched.
- A top-N sort on a summary still uses the group's sort options.

Passing a clean compile across the module is the main check that no stale `he` or `on()` reference remains.